On the desktop build, a player cannot type a redeem code at all: tapping the code field asks for text, and the desktop input simply cancels the request, so the redeem dialog is unusable there. Typing should open a real prompt that shows the title and current text and hands back what the player enters, or a cancel. Separately, the redeem test checks only that code 1234 pays 100 coins once. It should also confirm that the player sees the right message for a reused code, a wrong code, an empty code and a player who is not signed in, and that none of these pay coins.

Today aRedeemCodeGivesItsCoinsOnce signs in, sets coins to 5 and opens a NameInputDialog twice, entering 1234 into labelActor and clicking roleActor. It asserts that roleActor hides on the click. On the first round it waits until groupA shows, and on the second it waits until roleActor reappears. Each round it checks that coins are 105 and that groupA shows only the first time. It never looks at what the player is told when a redeem fails, so an empty message or the wrong localized string would still pass. It also never covers a wrong code, an empty field, or a redeem attempted after logout.

I want a small static helper, redeem(stage, code), that drives the dialog the way a player does. It sets the text, taps Redeem, then runs the stage in 0.05f steps for at most 100 iterations. It stops when groupA becomes visible or when a ToastPanel appears among the stage root's children. The refusal probably arrives as a toast posted on the game's thread once the server answers. The helper removes the toast so the next call starts clean, reads the toast's textLabel, removes the dialog, and returns either "success" or the message. This pins down the text the player sees, which the old roleActor-visibility wait could not. Comparing against LorroLix.localization.d for msg_redeem_code_repeat, msg_redeem_code_invalid and msg_redeem_not_login keeps the test independent of the language. I drop the check that roleActor hides immediately; the outcome and message are what matter.

The sequence runs in this order: success; coins at 105; the same code again gives repeat; "999" and "" give invalid; after service().logout(null), 1234 gives not-login; coins are still 105. The empty-string case matters because the field may be submitted untouched. If neither signal appears within the loop, the helper returns null, so a hang shows as a failed equality rather than an endless wait.

For real desktop play, the LWJGL3 default input cancels getTextInput, so the dialog's field can never be filled. I will subclass DefaultLwjgl3Input and override getTextInput. It shows a Swing JOptionPane input dialog on the Swing thread, with the title and the current text. It then posts the answer back through Gdx.app.postRunnable, calling input(text) on an answer or canceled() when the answer is null. Calling the listener off the game thread would race with rendering, hence the post. DesktopLauncher then needs an anonymous Lwjgl3Application that overrides createInput to return this input, and its doc comment should mention the prompt.

The test runs headless and sets the label text directly, so the Swing prompt is not exercised there. It needs only the new ToastPanel import.